The screen classes hold the selected-model picture, for both LH40 and LH80, in a local called lh40_30. Other locals are misspelled or unclear (leflineimage, NextScree2, chooseScreen, FirmwareUpdateCompletedscree). The names should say what they hold, so the screens are easier to read and maintain, with no change in behaviour.

In Connect, both branches of the selectedModelbyUser check load an image into a local named lh40_30 and set it as the icon on lblNewLabel. One branch loads the LH40 picture (180x163) and the other the LH80 picture (180x169). The name is wrong for the LH80 case and tells a reader nothing. I will rename it to modelimage in both branches. The resource paths, the setBounds heights and the add to the content pane stay exactly as they are. The same lh40_30 pattern sits in Connected, ConnectPressButton, NotFound and FirmwareUpdateMenu, so I will rename it there too and keep the name the same everywhere.

While I am in those files, I will fix the other poor locals: leflineimage, NextScree2, chooseScreen (it holds a Connect) and FirmwareUpdateCompletedscree. Each variable is local to its block, so nothing outside that block depends on the name. There is nothing new to test. Compiling, and checking that each screen still shows the right picture for each model, is enough.